The helper in NDClassTypeConfig that reports whether a fully-qualified method is a Play controller action is spelled isplayMethod. That breaks the camel-case pattern of its sibling isPlayClass and reads like a typo. Anyone searching for or calling it stumbles over the name. The method should carry a consistent name across the agent and its tests, with no change in behaviour.

Today NDClassTypeConfig.isplayMethod just checks whether PlayMethodEntryMap contains the given fully-qualified method descriptor. Its neighbour isPlayClass uses proper camel case, so the lowercase "p" is only an inconsistency, not a logic problem. I want to rename it to isPlayMethod and leave the body alone. I considered keeping the old name as a deprecated alias. It is a public static, but its callers appear to be internal instrumentation classes and tests, so a clean rename keeps one spelling in the codebase.

The rename has to reach every call site, or the build fails. In PlayAdapter there are three: visitMethod, which decides whether to wrap the visitor in a MethodProcessor, the try-start block that captures the Play request from Http$Context, and the throwable handler that sets cookies and captures the response. Outside it, I need NDInstrumentManager.isMethodToInstrument, MethodAdapter's isPlayMethodEntryPoint assignment, and the PlayIT integration test. I should still grep the project for any remaining isplayMethod callers, including reflection or string references. The existing PlayIT assertions already pin the behaviour: a controller action like PlayShop.other() is detected, and play.mvc.Result.status() is not. Once switched to the new name, they confirm nothing changed.